The settings screen's code uses misspelled names. The cache-size label field is called currentCash, the local holding the measured cache size is called cash, and the version string is versonString. Anyone reading or searching the code for "cache" or "version" misses these, and "cash" suggests money, not disk cache. The names should say what they hold, so the code reads correctly and matches the cleanup going on in the other activities. Nothing visible should change. The labels, the Chinese text, the layout ids and the behavior on load and after clearing the cache all stay as they are.

Right now SetActivity keeps three misleading names. The TextView bound to R.id.current_cash is held in currentCash. The string from DataCleanManager.getTotalCacheSize is stored in a local called cash, in two places: once when the screen sets up the label and once after clearAllCache re-measures what remains. The result of SystemUtils.getVersionName is stored in versonString, and it is used in the "already latest version" message. None of this is a bug at runtime. The cost is readability, and a search for "cache" or "version" misses these names.

I'll rename them to currentCache, cacheSize and versionString. The layout id R.id.current_cash has the same misspelling, and it is tempting to fix it too. Renaming it would mean editing the layout XML and anything else that refers to the id, which widens the change past a source-only cleanup. So I'll leave the id as it is and only rename the Java field. The displayed strings stay byte-for-byte the same, including "(当前缓存共有" + size + ")" and the version message.

The scope matches what is happening in the sibling activities. MeActivity gets mNickName, unCommentBadgeView and side. PersonalDataActivity gets photoUri, sex and mResponseListener. All of these except mResponseListener, which is package-private, are private fields or locals, so nothing outside the class can depend on them. I still need to check every use inside SetActivity, though. Besides the spots I know about, there may be other reads of currentCash or versonString, perhaps in click handlers or in the update callback. A missed one shows up as a compile error, not a silent bug.

There is little logic to test. A quick check should confirm that the cache label still fills in when the screen opens and updates after a clear. It should also confirm that the version text still shows the version name when no update is found. A successful build with no remaining references to the old names is the main check.